The local variables that hold OrderRequest objects in the order screens have vague names like util, utils and utilsrefund. These names say nothing about which action each request performs. Rename them so each name says whether it confirms receipt, cancels or refunds. Behaviour must stay exactly as it is.

In OrderInfoActivity's click handler, the confirm-receipt case builds an OrderRequest with code 3 and stores it in a local called util. The cancel case builds one with code 2 and stores it in utils. The names are nearly identical and hide the difference, which lives only in the integer code. NopayOrderInfoActivity repeats the utils name for its cancel, and RefundActivity uses utilsrefund for code 1. I want names that carry the intent: confirmRequest, cancelRequest and refundRequest, kept consistent across all three activities.

This is a pure rename. Each local is declared in one branch and is used only for the following order() call, so nothing else refers to it. I considered named constants for the codes, but that would touch OrderRequest, and I'm keeping scope narrow. The constructor arguments stay unchanged. The immediate finish() after cancelling also stays as it is; whether that is right can be looked at separately. Tests should behave the same as before: each button still sends its original code.